The player screen's view model does not fit the rest of the app. It cannot be obtained through Hilt the way the other screens' view models are. It also still uses the old names for the player UI state fields, which the screen now reads under different names. Stall handling is crude: live buffering waits the same fixed 15 s whether the channel never started or stalled mid-stream, then feeds that stall into the generic error path. I want a stalled channel shown plainly as not answering, retries that resume where playback was, an error only after every retry fails, and this behaviour testable.

Right now `PlayerViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so the screen cannot get it through the same Hilt path as the other screens' view models, such as the new search, movie detail and parental control ones. I add the annotation and import it. The `PlayerUiState` fields it fills are also out of step with the names the state now uses. `channelLogoUrl`, `playlist`, `currentIndex`, `playlistCategoryName`, `isLiveMode` and `channelBlocked` become `logoUrl`, `playlistChannels`, `currentChannelIndex`, `playlistName`, `isLive` and `isCurrentChannelBlocked`. The series fields become `parentSeriePosterUrl` and `parentSerieBackdropUrl`, progress becomes `position` and `duration`, and the countdown's `secondsLeft` becomes `secondsRemaining`. These renames touch the initial state and every `copy` call that sets a renamed field: the blocked-ids collector, the live-state reset, the episode setup, channel switching, block and unblock, the progress loop, the countdown and the seek.

The behavioural problem is in the buffering watchdog and the retry job. The watchdog only runs for live streams and restarts on each BUFFERING state. After `delay(15_000)`, if `isBuffering` is still true, it builds a synthetic `ERROR_CODE_UNSPECIFIED` `PlaybackException` and sends it through `handlePlayerError`. That makes a slow channel look like a transient failure. It goes through the retry path and counts toward the consecutive error cap, which probably ends in the auto-close event. One threshold also treats two different cases alike. A channel that never reached READY is a dead or slow source. A channel that played and then stalled is a network hiccup.

So the watchdog hands off to a dedicated stall routine. It uses a cold-start threshold when `hasReachedReady` is false and a mid-stream threshold once it is true, and it surfaces the channel as not answering. I pick the threshold when the watchdog launches, so it reflects whether playback had reached READY at that moment. I need to check that `hasReachedReady` is reset when the user switches channel. If it is not, a fresh channel would wrongly get the mid-stream threshold.

The retry loop only calls `player.prepare()` after each grace delay and quits early if `isPlaying` or `hasReachedReady` became true. Nothing in it ever shows the error once the attempts run out. I move this into a suspend helper that takes the attempts, the error and the grace period. Each attempt re-prepares at the current position so VOD does not jump back, and the error is shown only after the last attempt fails. The helper must keep the early exit on recovery, and it must still respect cancellation through `retryJob`, so that a new error or a channel switch stops stale retries. Fatal errors keep one attempt with `FATAL_GRACE_MS`. Transient ones keep `TRANSIENT_RETRY_ATTEMPTS` with the per-attempt grace. I considered keeping the inline `repeat` and appending an error update, but a named helper can be tested and reused by the stall routine.

To let tests drive state directly, `_uiState` and `_autoCloseEvent` become `internal` instead of `private`. The public `StateFlow` and `SharedFlow` stay as they are. The screen, and any previews or tests that read the old state field names, need updating along with `PlayerUiState` and `NextEpisodeCountdown`.

Tests should pin down several things. A cold-start stall uses the cold-start threshold and a post-READY stall uses the mid-stream one. A stall no longer goes through `handlePlayerError`. A recovery before the threshold shows nothing. Transient errors make exactly `TRANSIENT_RETRY_ATTEMPTS` prepares, and fatal ones make one. The error appears only after every attempt fails and not if playback recovers in between. Finally, a blocked channel still sets `isCurrentChannelBlocked` from the preferences store.